The music activity test's "search failed" check is not reliable. It types a "%" into the network search box and waits for the "搜索失败" toast. That only fails if the server happens to reject the query, so it depends on backend behaviour instead of a real failure. The test should force a genuine network failure for this one search, check that the failure toast appears, and leave later tests unaffected.

Right now the MusicNetFragment part of the test sets the search field to "%", clicks the search button and waits for the toast "搜索失败". The failure comes from whatever the backend or TestServer does with a percent sign. That is incidental, and it could start succeeding or behave differently at any time. What I want to test is the app's reaction to having no network, which is the realistic error path. The request layer keeps a static NewYRequest.okHttpClient, so I can swap it for a copy built with newBuilder() plus an interceptor that always throws IOException("offline"). This goes through the same client the production code uses, without mocking the fragment or the request classes. It also keeps the existing dispatcher and config and only adds a failing interceptor.

I'll stop setting the text. This assumes the button still fires a request with whatever the field holds, which I should check in the click handler. The override has to be restored in a finally block, because the field is static and a leak would break every later test in the JVM. The test should pin down that a transport-level IOException produces the "搜索失败" toast. The check waits with TestServer.waitFor as before. I need imports for NewYRequest and okhttp3.OkHttpClient.